The anchor's red-packet form in the live pusher has no test for an amount that starts with a decimal point. A user typing ".5" first enters a lone "." and only then ".5", on either the total-amount tab or the per-packet tab. The total shown must keep following what is typed: ¥0.50 on the first tab and, with four packets, ¥2.00 on the per-packet tab, without the form breaking on the lone point. This behaviour should be pinned down so it cannot silently regress.

The form recomputes the price label from the amount field and the packet count as the user types. A lone "." is the risky intermediate state: if the amount is parsed as a plain number, "." is not a valid number. I still need to look at how the watcher and the tab switch handle that text, whether by catching the failure, treating it as zero, or skipping the update. A tab switch probably recomputes the total from whatever is in the field, so switching tabs while the field holds only "." is a second path worth covering, separate from typing.

I want a test that drives the real flow rather than calling the calculation directly, because the failure would surface through the text watcher and the tab click. The test goes from the preview through "立即开播" to the PusherLiveActivity. It taps sendRedpkgImageView once it is fully shown, then waits for the dialog whose visible texts include "1280.5" to be sure it is the red-packet form. The packet count is set to 4 before any amount, so the per-packet total has a count to multiply.

The test pins down both paths. On the default tab, typing "." then ".5" must show "¥0.50". Then, with the field back to ".", tapping rl_two and typing ".5" must show "¥2.00", four packets of 0.5. To leave the pusher cleanly, it presses back until the dialog containing "确认关闭" appears and then confirms, so later tests don't inherit a live session. If either assertion fails, the amount handling itself needs fixing before this test can stand.